The recomposer's lifecycle state is typed as a generic "worker" state, even though it really is the Compose Recomposer's state. Mode 0 of the state-change coroutine and the runner loop's shutdown guard both cast to that vague type. I want the recomposer state to have a type that plainly belongs to the recomposer, so readers can see what these checks test.

Today mode 0 of StateChangeCoroutine does two things with WorkerState. It casts its input to WorkerState when creating the lambda, so an input of the wrong type throws ClassCastException. It then answers whether the value equals WorkerState.ShutDown. Mode 1 works on SharingCommand and needs no change. In runRecomposerLoop, the recomposer's state value is also cast to WorkerState and compared with `<= ShuttingDown` to refuse starting a runner. The name WorkerState hides that these values are the Recomposer's states: ShutDown, ShuttingDown, Inactive, InactivePendingWork, Idle, PendingWork. I introduce a dedicated RecomposerState enum in app.animation with those constants.

The enum declares its constants in the order above. The `<=` guard in the runner loop depends on that order, so ShutDown and ShuttingDown must stay first. I retarget the casts and comparisons in both places instead of adding an alias or a conversion layer, so one type runs end to end. The class comment for mode 0 also needs updating. Any other code that still uses WorkerState for the recomposer state probably needs a look, because a leftover cast would now fail. A test should check three things. Mode 0 returns true only for ShutDown. A non-RecomposerState input throws ClassCastException. The runner refuses to start for both ShutDown and ShuttingDown.